When no app is running, for example when the push service starts at boot, HTTPS connections skip the checks an app without lenient SSL gets. The platform trust manager never sees the server's chain, which is probably only date-checked, and the host name is never compared with the certificate. A missing app should count as "not lenient": the chain should go to the trust manager and the name should be verified. Only an app that sets lenientSsl should get the relaxed path. A test with no current app should pin this down.

Both checks hinge on AppManager.currentApp. In CertTrustManager.checkServerTrusted, isMain starts false and becomes true only when a current app exists and its lenientSsl is off. Only then does the chain reach trustManager.checkServerTrusted, or the branch after it when trustManager is null. In HttpsSocketFactory.verifyHost, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER runs only when currentApp is non-null and not lenient. So a null currentApp is treated like a lenient app. The cause is that both conditions require an app to be present before checking anything. Background code like the push service runs with no app at all.

I could make isMain true when there is no app. But isMain may mean "the main app's connection" elsewhere in the method, so I'd rather not change what it says. Instead I'll add a separate lenient flag that is false by default and set only from a present app. The trust-manager branch will depend on !lenient, and isMain keeps being derived as before. In verifyHost the condition becomes currentApp == null || !currentApp.lenientSsl. Both places then share one rule: relax only when an app is running and has asked for it. An app with lenientSsl on should see no change. I still need to read the rest of checkServerTrusted to confirm nothing else reads isMain in a way that now disagrees with lenient.

For the test, the existing TLS stub server serves a self-signed certificate for 127.0.0.1 from tls.p12. I'll load that keystore to get the "stub" certificate and save currentApp so it can be restored in a finally block along with stopping the server. With no app, I'll build a CertTrustManager with a null argument. I'll replace its private trustManager field through reflection with an X509TrustManager proxy that records method names. Then calling checkServerTrusted must show exactly one call, checkServerTrusted, which proves the chain reached the trust manager instead of the other branch.

For the name check, I'll open a plain socket to 127.0.0.1 on the stub's port. Then I'll layer it through HttpsSocketFactory.createSocket while claiming the host is "localhost". That has to throw an IOException, because the certificate is for 127.0.0.1. If it returns, the test fails with an assertion saying 127.0.0.1's certificate was taken for localhost. The test needs imports for KeyStore, Proxy, Socket and X509TrustManager. The existing tests that run with an app should keep passing unchanged.